App search ranking in the launcher does not build, or at least does not order results as intended. Matches should sort by their tier first and then by where the user pinned them. Pinned apps or packages come first within a tier. Unpinned ones follow in their existing order.

In AppSearch, byRank is built from compareBy with the tier selector inside the parentheses and the pick-rank selector as a trailing lambda. A trailing lambda cannot feed the vararg selectors overload. So the call probably resolves against the overload that takes a Comparator plus a selector. That means { it.first } is read as a two-argument comparator, where `it` makes no sense, and the code fails to compile or means something other than intended. I'll pass both lambdas inside the parentheses so they form the vararg list. Tier then decides first, and pick rank breaks ties.

The pick-rank lookup itself stays the same. The component is tried before the package name, and a miss falls back to Int.MAX_VALUE, so unpinned apps keep their input order under a stable sort. A test should cover several things. Pinned apps lead within a tier. Component picks win over package picks. A key repeated in picks uses its last position. A lower tier still beats a better pick rank.